The login helper reads Facebook and Firebase session state through short, unclear accessors such as `AccessToken.b()`, field `i`, `Profile.b().b`, `d()` and `a1()`. It is unreadable and fragile. Nobody can tell which user id, name or expiry flag is meant. Tests that clear tokens also need it to behave predictably. The user id, display name and session-active checks should read through the SDKs' public, named API.

Today `getUserId` returns field `i` of `AccessToken.b()` when a Facebook session is active, and otherwise `a1()` on the Firebase current user. `getDisplayName` reads `Profile.b().b`, and `isFacebookSessionActive` negates `d()` on the token. I can only guess these mean the current token, its user id, the profile name, expiry and uid. Other code already uses `AccessToken.getCurrentAccessToken()`, and elsewhere in the codebase `.h` is read as the user id, which differs from `.i` here. That mismatch is a good reason to stop trusting single-letter members.

So I map each one to its public counterpart: `getCurrentAccessToken()`, `getUserId()`, `Profile.getCurrentProfile()`, `getName()`, `isExpired()` and `getUid()`. The branching stays as it is. Facebook wins when active. `getDisplayName` still falls back to Firebase when the profile is null. Null comes back when neither is signed in. The `GraphResponse` accesses and the game-mode listener get the same treatment, and that listener now calls `UserLogin` directly. A test should clear the access token and sign out of Firebase, then check that `isFacebookSessionActive` is false and `getUserId` returns null.